After the MIDlet is paused and resumed, startApp can launch a second game thread, because the guard flag it checks is never set in startApp itself. The game should start only once. The entry point also has to build against the renamed input and screen class.

startApp checks ActorRegistry.started before setting gameView as the current display and starting a new Thread on it. Nothing in startApp sets that flag, though. The comment says later starts only resume through showNotify, but that holds only if some other code sets the flag first, and that still needs a look. If nothing does, every resume after a pause starts another thread running the same canvas loop. I set started to true at the top of the guarded block, before the display and thread calls, so the flag is already raised on the first pass.

The same file has to follow a rename. The class that was EventQueue is now GameScreen, and GameCanvas already calls GameScreen.keyToMask. So the inputHandler field and its constructor call change type. I keep the field name, so callers don't change. A test should call startApp twice with a pause between and check that only one game thread exists.